The Robolectric journey tests carry opaque internal tags such as "J29", "J17" and "J25" in their class doc comments and in the diagnostic lines they print. Those numbers mean nothing to anyone reading the tests or the console output. The comments and printed labels should describe the flow in plain words, so the tests read on their own.

Each journey test, such as StudyResourcesJobTest, opens its Javadoc with a code like "J29:" and prefixes its System.out.println diagnostics with it ("J29 resources:", "J29 opened:"). The code is probably a reference into some outside numbering that the test suite does not define, so it is noise in the source and in the test log. The sentence after the tag already describes the journey, so dropping the tag loses nothing. For the print lines I keep what follows the tag and capitalise it, giving "Resources:" and "Opened:". Where the tag was the whole label, as in the "J31 -> " line in ResearchSettingsJobTest, I need a real word, and "Next:" fits the started-activity value it prints.

The same treatment goes across every Job test: ExerciseListJobTest, RefineJobTest, CheckInJobTest, ScreeningResultJobTest, HistoryJobTest, PostLoginQuestionnaireJobTest and the others. I should grep for remaining "J[0-9]" strings so the sweep is complete. Assertions, intents and waits stay untouched. Only comments and printed text change, so the existing tests should pass unchanged and need no new test.